Reading a QR code from a small long-pressed picture in the web menu can go wrong. For images no larger than the size limit, the reader hands back the caller's own bitmap. The menu then recycles that bitmap after reading, destroying a picture that still belongs to someone else. The reader should always give the caller a bitmap it owns and may recycle.

The method that prepares a bitmap for ZXing behaves two ways today. If the longer side exceeds MAX_SIDE, it returns a new scaled bitmap from Bitmap.createScaledBitmap. If the longer side is at most MAX_SIDE, it returns the very bitmap it was given. The web menu probably recycles the returned bitmap once its pixels are read. In the small case that recycles the source picture, which may still be on screen or reused. The fix is to copy in the small case with bitmap.copy(ARGB_8888, false), so both branches hand back a fresh bitmap and ownership is uniform.

The other option is to make callers check whether the result is their input before recycling. That spreads a subtle rule to every caller, so I would rather copy. The copy is cheap because it happens only for images at most 800 on a side. I am also updating the class comment to state the contract. The null early return is unchanged. A test should read a code from a small picture, let the menu recycle the result, and check that the original bitmap is not recycled.